The report list no longer compiles against the updated shared libraries. The state layout's refresh callback now takes a single argument, and the feed entity's like fields changed shape, with the like count stored as a string. The report list should build again and keep like counts in sync after a like event.

ReportFragment wires `binding.stateLayout.onRefresh` with a two-parameter lambda. It updates matching feed entities through `setLike` and `setLikeCount`, passing `eventBean.likeCount` directly. The shared state layout now hands the callback only one argument. The feed entity probably exposes `isLike` and a string `likeCount` as plain properties now, so both call sites break. SocialFragment and ApplyFragment hit the same model change and get the same treatment. There I assign `isLike` and convert the count with `toString()`.

I keep the fix small. The refresh lambda drops to one ignored parameter and still calls `viewModel.refresh()`. The like handler assigns properties and converts the event's numeric count to a string. I leave the event bean's type alone, because other fragments use it too. I keep the `"payload_interact"` partial rebind so only the interaction views refresh.

A test should check two things. After a like event, the matching item carries the new like state and the count as text. Pull-to-refresh should still trigger a reload.